When a network call in UserService fails with an exception that has no message, the app never tells the screen that the request failed. This affects profile fetch, delete, login, update, password change, password reset and registration. Each onError handler logs error.getMessage() first. Android's Log.e throws when the message is null, so the failure event is never posted. The UI then waits indefinitely, with a spinner that never stops and no error state. Every failure should post its matching UserProfileEvent failure type, whether or not the throwable carries a message. The logging should still record what it can.

Every onError callback in UserService has the same shape. It calls Log.e(TAG, error.getMessage()) and then posts a UserProfileEvent with the matching failure type, such as USER_PROFILE_FAILED, USER_DELETE_FAILED, USER_LOGIN_FAILED, USER_UPDATE_FAILED, USER_UPDATE_PW_FAILED, USER_RESET_PW_FAILED or USER_REGISTER_FAILED. Many throwables have a null message, for example a bare NullPointerException or some socket and timeout errors. Log.e throws on a null message, so the exception escapes before EventBus.getDefault().post runs. Subscribers never learn about the failure, which is exactly what leaves screens stuck.

I want the smallest fix that keeps the log line, so I'll wrap the argument as String.valueOf(error.getMessage()). A null message then logs as the text "null" and execution reaches the post. I could use Log.e(TAG, msg, error) to get the stack trace, or reorder so the post comes first. But one pattern applied uniformly across all the services is easier to review and keeps the handlers identical. Reordering would also hide the problem rather than stop logging from throwing. The same one-line change belongs in RequestTypeService, WidgetsListService and SessionService's onError, which have the identical call.

Alongside this, SessionService's verification success checks dereference result.getResponse() without a null check. A missing response object currently throws a NullPointerException instead of posting USER_GET_VERIFICATION_FAILED, so statusResponse == null has to count as failure there. A test should drive a failure whose throwable has a null message, or a call that comes back without a response object. It should then assert that exactly the expected failure event reaches a registered subscriber. An activity-level test pointing the legacy API at an unreachable address should show the spinner stopping and the empty view appearing.